Several permission tests pass raw numbers such as 0 and -1 as grant results to onRequestPermissionsResult. It is not obvious which values mean granted and which mean denied. The tests should state their intent plainly so readers and later editors cannot misread or mistype them.

In CarVerifiedActivityTest, the camera-selection test answers the permission request with the array {0, 0, -1}. It then waits for the toast "用户拒绝使用此权限！". The test is meant to check that one denied permission among three is enough to trigger the refusal path. With bare integers, that meaning depends on the reader knowing Android's encoding. A typo such as 1 in place of -1 would be quietly wrong. AboutActivityTest and VisitorQRCodeActivityTest use the same pattern with -1 entries.

I'm replacing the literals with PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED and adding the import. The array keeps the same values and the same order: two granted, then one denied. That lines up with the three requested permissions, so behaviour and assertions stay the same. I'm not adding a shared helper that builds result arrays, because each call site is short and reads clearly with the constants inline. Any other tests that still pass raw grant codes probably need the same treatment.